The feedback presenter's submit request is wired through the project's own scheduler and consumer helpers: IoScheduler, MainScheduler and ResultConsumer. Several other presenters and utilities are moving to plain RxJava 2 and RxAndroid for this. Feedback submission should use the standard RxJava schedulers and consumers too, so the codebase is consistent and does not depend on those helpers.

Today the feedback submit call posts the form through RetrofitApiClient.create2(...).feedbackNew. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles both the response and the error with anonymous ResultConsumer instances. The success path re-enables the submit button and shows a toast on failure. The error path checks that the submit button is still there before touching it. That UI work has to stay on the main thread, so the replacement must still deliver results there.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), and use io.reactivex.functions.Consumer for both callbacks. I'll add the three imports and leave the bodies of accept unchanged. Consumer.accept declares throws Exception, but narrowing it in the override is fine. This matches how the sibling presenters are being converted. The null check on the button in the error handler must stay, because the view may be gone by then. Other callers of the old helpers probably still need converting. Testing should check that the button is re-enabled after both success and error callbacks.